The SDK still carries misspelled or unclear identifiers: the private lifecycle method setAppliactionLife, role endpoint constants spelled ROLD, a dialog initializer named initWainningDialog, and names like sendData2, interParce and parseScheme. They make the code harder to read and search, and they should read correctly, with no change in behaviour.

In NafPlatformLifecycle, after the channel module is instantiated, a private method spelled setAppliactionLife is called. It keeps the first IAppication and forwards onAttachBaseContext to it. The spelling is only a typo, so I'll fix the name at both the declaration and its single call site and leave the body alone. It is private, so no outside caller should be affected, but a quick search should still confirm no reflection or string lookup uses the old name.

I'm doing the same cleanup across the related classes. The ROLD constants become ROLE in CommonApis, and the three role posts in DataDispatcher switch to them. sendData2 becomes sendRoleData, with its caller in AbsChannelSdk updated. initWainningDialog becomes initWarningDialog. In NafChaActivity, interParce becomes loadPayPage, parseScheme becomes isAlipayScheme, and get_url becomes getPayUrl. The CommonApis fields are public static, so other modules may still reference the old names and need a search. Behaviour must stay identical. A build that compiles, together with the existing role-report and lifecycle paths behaving as before, is enough to check it.